The read and update busy checks in the database service throw busy exceptions with bare integer reason codes (0 to 3). Nobody reading them can tell which number means which condition, and they can silently drift from the codes the exception itself defines. Tie them together.

Right now checkIfBusyForRead throws DbBusyException with code 1 for a database rebuild and 2 for clogging. Clogging also covers the case where the state cannot be read. checkIfBusyForUpdate first runs the read check, then throws 3 for housekeeping and 0 for archiving. Clients probably switch on that code to decide what to tell the user or whether to retry. A literal here that disagrees with the meaning the exception assigns to it would misreport the busy reason, and nothing would flag it.

DbBusyException already exposes named codes for these four conditions, and this change touches no other file. So I only swap each literal for the matching constant: REBUILDING, CLOGGING, HOUSEKEEPING and ARCHIVING. I keep the message strings and the order of checks. I still need to confirm that those constants currently equal 1, 2, 3 and 0. If any differ, the wire-level code changes for remote callers and I must check their handling. A test should trigger each busy state and assert that the exception's code equals the corresponding constant, including the unreadable-state path mapping to CLOGGING.